PDSound extends the generic PersistenceDelegate<Sound>, so every overridden method already receives a typed Sound. Yet each one still casts its parameter to Sound before using it. These casts do nothing, they clutter the code, and they probably trigger compiler or IDE warnings. I want them cleaned out so the delegate reads like properly generic code, with no change in behaviour.

In loadInfo, loadDetails, create, actionsAfterCreatePO and store, the parameter is already declared as Sound because the class binds the type parameter to Sound. Each method still copies it into a local named sound through an explicit (Sound) cast. These casts are leftovers from a time when the signatures probably took a looser type. They cannot fail and have no effect at runtime, so they are only noise and warning triggers. I could delete the local and use the parameter directly. But keeping the local sound and simply assigning the parameter to it is the smallest edit. It leaves every later use of sound untouched, which matters in the longer create and store bodies.

Nothing semantic changes. The same IDs are bound to the PreparedStatement, and the blobHelper calls receive the same values. Null parameters behave exactly as before, because a cast of null never threw. No new test is needed beyond the existing persistence tests still compiling and passing. The same redundant-cast pattern probably exists in the sibling persistence delegates, and those are worth a look while I am here.